In the market detail screen, two private helpers have names that do not match what they do. The one called during setup only fetches strategy data, yet its name suggests it shows a background notification. The click handler for the right-hand menu icon only opens the settings drawer, yet its name suggests it confirms a registration binding. Rename both so the names describe their behaviour and future readers are not misled. Behaviour must stay exactly the same.

Right now the activity's setup path calls showAppInBackgroundNotification, whose whole body is PbStrategy.getInstance().getStrategy(). Its own doc comment already calls it a strategy method. The right menu icon, img_public_head_right_menu, has a lambda listener that calls confirmRegisterBinding(v). That method ignores its view and just calls openSettingMenu, and its comment says it opens the settings drawer. Neither name fits the body. Anyone tracing notification or registration logic would land here and be confused.

I'm doing a pure rename and not touching the bodies. I'll call the first one for what it loads and the second one for the click it handles. I'm keeping the View parameter on the click handler so the lambda still fits. Both methods are private, so the only callers should be the setup call and the listener, but I'll search the file to be sure nothing else refers to the old names. No test should see any change: the strategy fetch still runs at the same point during setup, and tapping the icon still opens the settings menu.